In the customer report list, scrolling quickly or refreshing can leave a card showing another row's chart, shop name or customer list, or an error panel that doesn't belong to it. This happens because a network reply from an earlier binding of a recycled card still lands on it. Each card should only ever show the result of its latest request.

In NewReportCustomerViewHolder, onBind clears maps and chart, reads the group-by setting into report_by, and then fires a GetCustomer request. The request's Retrofit callback writes straight into the holder's views. Its success path fills the chart, shop name and list from the first subdata entry, and its failure path stops progressview and shows frmError. RecyclerView reuses holders, so a holder can be rebound to another report before the previous request finishes. The late callback then paints stale data, or an error, over the new row. Nothing in the callback checks whether it still belongs to the current binding.

I'll keep a counter on the holder and increment it at the start of onBind. The callback captures the counter's value when the request is made, and both success and failure return early if it no longer matches. Comparing against getAdapterPosition would fail when a holder is rebound to the same position with new dates or a new grouping. Cancelling the request would need more support from GetCustomer than I can assume. Everything runs on the main thread, so a plain int is enough. A test should bind a holder twice, complete the first request last, and check that neither success nor failure from it touches the views.